The kart effect sprites do not agree on how they talk to their shared base and to the scene. Each refers to the stage switch, the 2048 flag, its placement matrix and the wheel's transform under different names, and some use different placement helpers. The player sprite should use the same names as the others, and still sit beside the first wheel facing the camera.

Today PlayerRenderer turns on option 2048 with setOption and sets scene.visible. It builds a local matrix from wheelModels[0].model, offsets it by halfWidth + 15 (mirrored in x when flipped), 20 and halfDepth − 60, scales it by 0.2 and rotates it by −π/2 about x. It then hands the matrix to ViewRenderer.drawCamera before super.draw. The sibling sprites are moving to one vocabulary. That means setFlag, an enabled switch on Stage2, a transform field inherited from AnimFrame and a transform on each wheel model. ShadowSprite drops its own transform field for the inherited one. I prefer renaming outright over keeping aliases, so each concept has one name and stale fields can't silently diverge.

The placement logic stays exactly as it is. I keep the same translate, scale and rotate order and the flipped mirroring. The drawCamera call must still come before super.draw so that the draw uses the adjusted transform. The isWithinWindow guards at 1000/200 and 500/200 stay as they are. Elsewhere, AnimFrame, Stage2 and the wheel model class probably need the matching fields, and every other sprite needs the same renames. A test should pin down that drawCamera turns a sprite's z axis toward the camera while keeping its translation. It should also cover a sprite that is already rotated, and check that scene parts draw in queue order.